The audio activity has picked up a lot of small clutter that makes it harder to read and review. Several constants are copied into local variables that are used once, variables hold a value just to hand it on, there is an explicit Object cast on a call argument, and one variable is declared null and assigned on the very next line. None of this changes behaviour, but it buries the logic around caching, playlist refresh, notification intents and track actions. I want these spots tidied up so the code reads directly, with behaviour left exactly as it is.

This is a readability cleanup in the activity, not a bug fix, so my goal is to change no behaviour at all. The current code has a pattern of single-use locals. In the cache service connection callback, the name "audio_cache.dat" goes into cacheFilename before it is passed to selectCache. In the playlist refresh request, saveAfterExpanding is a final true used once. The toolbar theming code computes lowlightColor and then copies it into inactiveColor. Several menu cases bind action strings to url or str, copy id into index, or alias playlist as p and this as c. All of these can be inlined without any change in meaning.

For each one I check that the temporary is not used again later in its scope. cacheFilename, saveAfterExpanding, lowlightColor, url, str and index are each read once. p is read twice, in the null check and for p.id, and both reads move to playlist. That is only equivalent if nothing reassigns playlist between those two reads, and nothing in that stretch does, since the code in between only builds the Intent. c is read once, in the createLoadIntent call. In case 19, the track declared as null and then assigned on the next line becomes a single initialisation with the same value. In the DOWNLOAD branch, the local named url actually held an action string, not a URL, so inlining it also removes a misleading name.

The (Object) cast on servicePlaylist.sameAs(playlist) is the one change that needs more care. An upcast to Object can decide which overload the compiler picks. If sameAs has both an Object overload and a Playlist or other more specific overload, removing the cast would quietly route the call to a different method. I still need to check the declarations of sameAs on that type. If there is only one sameAs that takes Object, removing the cast is harmless. If there is a more specific one, I keep the cast. The comment above that call says checkState must stay right before sameAs, so I leave that ordering alone and only touch the argument.

I considered going further, for example pulling the many repeated "com.melrolio.BeethovenClassicalMusicFree..." strings into shared constants. The code already repeats them inline throughout this file, and adding constants would bring in new names and a larger surface to review. Inlining keeps this change narrow and easy to check line by line against the existing behaviour, so I hold off on anything beyond removing the pass-through locals and the cast.

Some behaviour must stay exactly the same. The notification code calls IdGenerator.next() twice, once for requestCode and once inline for the PendingIntent, and the comment there explains why the codes must differ. I do not touch those calls or their order. The TITLE extra remains guarded by its own condition, the PLAYER_TYPE extra stays 0, and the AUTOPLAY extra stays false. For the DELETE intent I only reflow the constructor arguments; the arguments themselves are unchanged.

A test should confirm that the observable intents do not change. Binding the cache service should still call selectCache with "audio_cache.dat" and then loadAndMerge with "Audio451996_cache.dat". The refresh intent should carry SAVE_AFTER_EXPANDING as true. The play intent should include PLAYLIST_ID only when a playlist exists. The download and delete fallbacks, used when audioCacheService is null, should produce intents with the same actions and FROM_URI extra. Choosing menu cases 14 and 15 should play the track at the given id. No other files need to change.